Once a user has cashed out a tax refund advance, the lending dashboard should stop offering it again while that advance is still being repaid. Only the pay advance should stay on offer. A test should cover this so the product can't be offered twice at once.

The cash-out test for the tax refund advance currently ends at a point where the loan exists with amount 300 and three installments, the "wf-tra" workflow is Completed, and home is the current destination. Nothing after that checks what the dashboard then offers. The behaviour I want is that an outstanding tax refund advance removes that product from the offers. That way `getProductCashOutSettings()` on the lending dashboard state yields only `Product.PayAdvance`. The product-selection code may need adjusting to match, and I still have to look at that.

The test reaches the nested `LendingDashboardFragment` through the home host's primary navigation fragment and the `home_container_nav_host_fragment` NavHostFragment. I use a lambda because the fragment may not exist yet. It first waits until `borrowOverview.allActivities` is non-empty, so the assertion runs against the loaded overview and not an empty initial state. It then asserts the exact key list, which also pins the order and excludes any other product.